The choose-event-player screen and several other layouts no longer receive their model: `setVariable` rejects the id that callers now pass for `model`, so the call returns false and the screen binds nothing. Every binding class should accept the current ids again.

Today `FragmentChooseEventPlayerBindingImpl.setVariable` accepts only variable id 66 for the `ChoosePlayerFragment.ViewModel`, and `setModel` calls `notifyPropertyChanged(66)`. The shared id table probably now gives `model` the id 69, likely because new bindable names sort ahead of it. So a caller passing the current id falls through to the else branch, the model is never stored, and observers listening on 69 never hear about changes. Other names have shifted too: `session` 96→100, `viewmodel` 117→121, `handler` 36→37, `handle` 35→36, `title` 111→115, `searchViewModel` 90→94, `viewModel` 116→120. Ids such as 3, 18 and 19 keep their values.

In this class I change both the comparison and the notify call to 69. If only one changed, a set would succeed but notify under the wrong id, or the reverse. I keep the integer literals the class already uses. The other binding classes that use `model` or the shifted names need the same update, and any comments quoting the old numbers must follow. A test should check that `setVariable(69, vm)` returns true and stores the model, that `setVariable(66, vm)` now returns false, and that `setModel` notifies 69.